The image-loading code in the edit-post screen and elsewhere calls the image library through short, unclear names wrapped in repeated casts, so it is hard to tell what each step does. It should read in the library's standard, self-explanatory terms, with the same loading behaviour.

When `photoUrl` is non-null, `EditPostActivity` builds a request with `b_2.b(this).c(this).n(photoUrl).m(2131230984).g(2131230984).h()`. It casts to `j_2` three times and then calls `C` on `postImage`. Reading the chain, `b(this).c(this)` obtains a request manager for the activity. `n` loads the URL. `m` and `g` set the placeholder and the error drawable, both to the same resource id. `h` applies fit-center, and `C` targets the view.

I'll express this as `Glide.with(this).load(photoUrl).placeholder(...).error(...).fitCenter()` stored in a `RequestBuilder`, then `into(...)`. The standard fluent API returns typed builders, so the casts simply go away. I don't want to add a wrapper helper, since each call site differs in its transform. The same mapping applies elsewhere: `c` becomes `circleCrop`, `b` becomes `centerCrop`, and `d(context)` also becomes `with`. So the adapters, callbacks and listeners need the same rewrite.

Behaviour must not change. A null URL still skips the request, and the resource ids and argument order stay as they are. A test should check that the placeholder shows while loading, that the error drawable appears on failure, and that the fit-center transform is applied.